When the feedback screen restores a saved draft, the submit button becomes enabled whenever the content and e-mail are non-empty, even if the saved e-mail is not a valid address. The button should only be enabled for a restored draft whose e-mail is a valid address, so malformed drafts cannot be submitted.

Right now, when the activity restores the draft from `preferences`, it fills `emailInput` and `contentInput`. It then enables `commitButton` and sets its text colour to `#ffffffff` whenever both strings are non-empty. The comment there says the format check happens later, in `updateCommitButton`. That only helps once the user edits a field. Until then, a draft holding something like "abc" or a string of spaces shows an active button. The restore path and the edit path disagree about when the button may be enabled.

I'll add the e-mail format check directly to the restore condition, using the trimmed address. I'll call the same `isValidEmail` helper that the edit path probably uses, though I still need to confirm it exists with that signature. That is simpler than calling `updateCommitButton` from here, whose side effects I'd have to check first. Trimming matters because a whitespace-padded but otherwise valid address should still count, and a whitespace-only value passes the `isEmpty` check but must fail. I'll also update the comment. A test should check three restored drafts: an invalid e-mail leaves the button disabled, a valid one enables it, and a padded valid one enables it.